In IMUserLoader, when the user lookup comes back with a null result, the caller's callback is never invoked, so callers wait forever. Separately, any null group-member payload, even from a failed request, wipes the locally stored members of that group. Callers should always hear back, and a failure should leave cached members alone.

In the single-user lookup, the success branch calls callBack.onCallback(it.data) only when !it.isNull(). When the wrapper reports null, the callback is simply skipped. Only the error path delivers null. A caller waiting on the callback to hide a spinner or fall back to a default probably stalls. I'll add an else branch that passes null, matching what the error handler already does. That way every emission produces exactly one callback.

In the group-member sync, a null it.data always triggers dao?.removeGroupAllMember(communicationId). I think a null payload can also arrive with a non-success reqStatus, and then the locally stored members get wiped because of a transient failure. I'll only clear the group when reqStatus is Status.SUCCESS, which means the server really says the group is empty. The non-null path keeps replacing members as it does now. Tests should cover three cases: a null user result invokes the callback once with null; a null payload with a failure status leaves stored members in place; a null payload with SUCCESS clears them.